The EditRecordActivity class exposes two static helpers that let its anonymous listeners reach the lazily created audio player and voice recorder. Their names use dollar signs and an access-style pattern that is hard to read and hard to call from ordinary Java. They read like internal accessors instead of a deliberate bridge. Please give these helpers plain, readable names and update every caller, including the playback start callback and the record-permission grant callback. Player and recorder behaviour must stay exactly as it is.

Right now the activity has two public static methods, access$getPlayer$p and access$getRecorder$p. Each takes an EditRecordActivity and returns activity.getPlayer() or activity.getRecorder(). The comment above them says they exist so the anonymous listeners can reach the lazy player and recorder. The playback listener's onStart calls the player bridge twice: once to log the duration and once to pass player.getDuration() into setMaxPlaySecond on the RecordButton. The permission callback's onGranted calls the recorder bridge to start recording, but only when RECORD_AUDIO is among the granted permissions. The only problem is the naming. The dollar-sign names are opaque, and they look like something nobody should call by hand.

I'm renaming them to getPlayerOf and getRecorderOf. That keeps the static, parameterised form, so the call sites only need the name swapped. I considered dropping the bridges and calling getPlayer() directly from the inner classes. Java inner classes can reach the outer instance methods through EditRecordActivity.this. But that is a bigger change, and the bridges may also be called from elsewhere. Keeping them as public static methods with clear names is the smaller, safer step. The bodies and return types stay identical, so the lazy creation behaviour does not change.

Because the methods are public, callers outside this class would fail to compile after the rename. I still need to search the rest of the project for the old names and update any hits. Inside this class, the three call sites in onStart and onGranted are the ones to change. No runtime test is strictly needed. A successful build is the main check, plus a quick run that recording still starts after the permission is granted and that playback still sets the maximum seconds.